In the email test service, the exception handling that classifies SMTP failures uses a one-letter local variable for the chained exception. That makes the branch logic harder to read. Rename it descriptively so maintainers can follow it, with no change in behaviour.

The catch block for MessagingException pulls the next exception in the chain into a local called u. It then checks it twice. If it is an UnknownHostException, the result says the server name cannot be resolved. If it is a SocketException, the result says the connection to the SMTP server failed. Anything else falls through to the branch that passes the raw message with no messageId. The single-letter name says nothing about where the value comes from, and anyone reading has to look back at the assignment.

I'll rename it nextException to match getNextException. Every use is inside this catch block, so nothing else needs to change. I'm leaving the redundant null checks before instanceof alone, because removing them is a separate cleanup. The messages, ids and failed flag stay exactly as they are. Existing tests for the unresolvable-host, socket-failure and other branches should still pass unchanged.